The QoS SNMP configuration page, and the similar NBAR interface page, answer with a script that builds code text from the router id and evaluates it to read the router's fields in the parent form. They should read those fields directly by name, with no evaluated code.

The response from qosSnmpConfig.jsp is a script run in a child frame. It updates the parent's policy cells and status text. To get the router's SNMP community and related values, it probably builds a string from rID and passes it to eval, instead of reaching the form element directly. The NBAR interface page seems to follow the same pattern, so both pages need the same fix. Other pages that build field access from rID may do it too and still need a look. The simplest replacement is bracket access on the named form with a computed key, such as qosIfaceConfig["rID_"+rID+"_community"].value. It reaches the same element and needs no code text. Rewriting the form to use ids would mean touching the markup as well.

In the existing QoS test, after the policy updates, I want to assert two things. The page contains that exact bracket-access text, and it contains no "eval(" at all. The existing checks on the policy names, the "Policy Details Updated" message and the database rows stay as they are. The NBAR test gets the matching checks against nbarIfaceConfig, plus the assertFalse import it needs.